The fragments import their image loader and argument/result parser from several short top-level packages, such as images, im, mvp, bl, bundles and extras, each exposing an ActivityResultParser or ImageLoader under a different name. In MastercardTeamFragment this means mvp.ActivityResultParser and images.ImageLoader. Every fragment should use the project's own image helper and the single parameters utility in the app's package. That gives one consistent place to load images and to read fragment arguments and activity results.

MastercardTeamFragment calls ImageLoader.load in showTeam to put the team logo into a SimpleDraweeView. In onActivityResult it calls ActivityResultParser.fromIntent on the returned data, treating a null intent as no result. In onCreate it calls ActivityResultParser.fromBundle on getArguments() to get MastercardTeamParameters. Both helpers come from the loose top-level packages, and the other fragments pull same-named classes from some of the same packages (images, mvp) and from different ones. I am moving this fragment to ImageHelper.setImage and to the fromIntent/fromBundle methods on ru.vellanix.apps.khl.screens.mvp.Parameters. The method shapes match, so the calls keep their arguments and the behaviour should stay the same: a null data intent still gives a null parsed result, and the arguments are still parsed before the injector and the lifecycle observer run.

The same swap goes through the sibling fragments: MastercardSignUpPhoneFragment, CalendarFragment, ExoPlayerFragment and DateRangeSelectorFragment. Some of them also pick up renamed APIs, such as attachPresenter and the progress wheel's spinning methods. A test should check that a team-chooser intent still parses into MastercardTeamChooserResult and that a null intent is ignored. It should also check that showTeam forwards the image URL to the drawee view. I still need to confirm that Parameters.fromIntent returns null on unparseable data, as the old parser is expected to.